The invite-friends tab in the main screen often shows the wrong invite code. After a user logs in from the personal tab, or after one user logs out and another logs in, switching to this tab can still show an empty or old code. The five share posters keep a QR code built from the old code too, so friends who scan them are linked to the wrong account. The code text, the copy button and every poster's QR should match whoever is logged in. On this tab the posters are also too big and cover the code row.

Today onResume reads "inviteCode" from PrefUtils and puts it in tv_inviteCode, and nothing else updates it. Inside MainActivity's pager that is not enough. The personal tab stores the code only once the user's info has arrived after a login, and that can come after this tab's onResume has already run. Switching tabs then only makes the page visible, so the tab keeps showing the old value. The ShareFragment posters have a second problem: they read the code when their views are made, so even a correct text field would sit next to QR codes for the previous user.

I will move the refresh into one method, showCode, and call it from onResume and from setUserVisibleHint when the tab becomes visible. In that callback I only act when tv_inviteCode is not null, because the pager can call it before onCreateView. The method returns early if the stored code equals the current one, so ordinary resumes and tab switches cost nothing. When the code has changed, I set the text and rebuild the posters. I could add a refresh hook to ShareFragment, but detaching and attaching each child fragment rebuilds its view with the same code path it already uses, so I don't have to touch the posters. I use commitNow so the new views and QR codes exist as soon as the method returns.

For the layout I will size the pager as ShareActivity does: three fifths of the screen width with a horizontal page margin, so the neighbouring posters peek in. Above the bottom tabs the pager is shorter than a 340dp poster, so an OnLayoutChangeListener scales the pager by min(1, height / 340dp). It shrinks the posters to fit and never enlarges them.

A test should log in two users one after the other through the personal tab, pause and resume, and wait until the prefs hold each code. Then it switches to this tab and checks the text, the copied clipboard content, and that every one of the five posters' QR images decodes to something carrying that user's code.